The IM test suite has no check of what the message tab does when the device has no network. A logged-in user who opens the message tab while offline should see the offline state, with the text "网络异常，请稍后重试", not an empty list or a spinner that never ends. We want a Robolectric test that locks this in so a later change cannot quietly break it.

The existing ImTest cases log in through StandInLogin against the stub BackendServer. They build MainActivity, click into the bottom bar and assert on what happens next, such as the intent that leads to ZYContainerActivity for the order message fragment. None of them covers the no-network path. The message screen probably wraps rvMessageList in a MultiStateView, which is the thing that should switch to its offline state. I want a test that shows this happens on a real offline device state rather than on a faked backend error.

The most direct way to make the device look offline in Robolectric is to get the ConnectivityManager and set the shadow's active network info to null before the activity is built. Any connectivity check at startup then sees no network. After that I click the fourth child of main_bottom's first child, which is the tab the other tests probably use for messages, and let the looper idle. The offline view's layout is unclear, so I walk up from rvMessageList until I reach the enclosing MultiStateView, rather than look up an id inside it. Then I assert with the existing shows helper that it displays the offline text. The test should pin down only that text, not which internal state constant is used. The only extra import the test file needs is ConnectivityManager and MultiStateView.